In the chat list, message time labels appear in the wrong places. Time is hidden between messages that cross a date boundary or follow a system or tip message, and it is shown for consecutive same-day messages. The label should appear only where it marks a change in date or context. That keeps the conversation readable.

In the bind logic of ChatAdapter, each item looks at the item at position + 1. The comment does not say that is the older neighbour, or that the last item is the oldest at the top. The last item always shows its time, because hideTime stays false there. For every other item, hideTime is the negation of a check: does the next item share a date via DateTimeUtils.hasSameDate, and is it neither TYPE_SYSTEM_MESSAGE nor TYPE_TIP_MESSAGE? That negation is backwards. Same-day ordinary neighbours get the time shown, and date changes or system and tip neighbours get it hidden.

The fix is to drop the negation, so hideTime is true exactly when that condition holds. I also want to reword the comment so it says the last item is the oldest and describes when the time is hidden. I am not changing the last-item rule.

Tests should cover:
- two same-day text messages, where the newer one hides its time;
- a date change, where the time is shown;
- a system or tip neighbour, where the time is shown;
- the single or last item, where the time is always shown.